In the network AsyncTask classes, such as MoreBookSearchAsync, the volatile field that holds the server's response is named `str`. The name says nothing about what it holds or how the callback and the polling loop use it. Give it a name that says it carries the reply, the same way in every one of these tasks, so the wait-and-return logic reads plainly.

Right now the MoreBookSearchAsync constructor resets `str` to null, and doInBackground queues a request and lets the NetReturnListener's netReturn write the result into `str`. It then polls while `str` is null and `num < 60`, breaking out if GlobalInfo.HttpThread is false. At the end it returns `str`, and null is reported as a network error. The field is volatile so the polling thread sees the callback's write. "str" is the only name in this flow that doesn't explain itself. I'll rename it to `reply` everywhere: the declaration, the reset, the callback assignment, the loop condition and the return. I'll keep volatile, the 60-round limit and the HttpThread check exactly as they are.

OauthRegisterAsync, GetHomeInfoAsync, MoreAlbumSearchAsync, LoginAsync, OauthLoginAsync, PostAlbumMsgAsync and MsgLoveAsync use the same pattern, so they get the identical rename. Other async classes probably need a look for the same field. Because the field is private, nothing outside each class refers to it. Behaviour shouldn't change. A test should still confirm that a result delivered through netReturn is returned, and that null comes back once polling gives up.